The carrier-billing e-mail tests only cover a line with no e-mail on file, where the store's services tab offers to register one. Nothing checks the other path: a line that already has an e-mail and wants to change it from the store. That flow opens a sheet showing the current address, then the e-mail screen, where the user can confirm it or type another one and verify it with a code. I want a test that walks this path end to end, so regressions in changing a registered e-mail are caught as surely as in first registration.

The existing test, storeCardRegistersTheEmailWithTheCodeSentToIt, does everything inline. It opens the home screen logged in, follows the store deep link, and waits until llCategoryTabs contains a "Servicios" tab. It then clicks that tab's card through ShimmerCardBinding4. After that it waits for emailButton and goes on to the registration flow. The default line has no carrier-billing e-mail, so only the "register" branch of the services tab is exercised. The "change a registered one" branch has no coverage at all.

The new test has to reach the same services tab, so I'll pull the navigation into a private helper, servicesTab(), that returns the HomeActivity once the card is clicked. The existing test then just calls it. I keep its comment about the line having no e-mail, because that assumption is what separates the two tests. I could copy the tab-finding lines instead, but they are the fiddliest part of both tests: the wait on the tab texts and the child lookup. One copy means one place to fix if the tab layout changes.

For the new test I need a line that already has an e-mail. I'll stop the default LoggedInLine and start it again with "56933333333" and "112233", then call cacheClientData. That line's client data probably carries ana@example.com as its contact. I still need to check the backend fixture and make sure cacheClientData is what makes the store see it. Caching it also probably matters because the sheet and the e-mail screen both read the current address from client data.

With that in place, the services tab should show the registered block, bloqueCorreo, rather than emailButton. I'll wait until it is shown and click its actionButton. That should add an EmailOtpBottomSheet to the home's fragment manager. I'll assert the sheet shows "ana@example.com" in frameItemText6, then click frameItemButton. That starts FenvoZaEmailActivity for a result. I'll build that activity in Robolectric from the started intent, the same way the registration test builds its screen.

On the e-mail screen, the point to pin down is that dialogSecondText offers the current address, "ana@example.com", to confirm. The negative button, dialogNegativeButton, should lead to a form instead. I'll wait for formDialogInputEdit to exist, type "otro@example.com", and submit. Then I'll wait until BackendServer has a code for that address. Checking that no code is sent to the old address would also be worthwhile, but the essential part is that the new one gets it. I feed the code in with the existing typeCode helper, wait for the screen to finish, and assert that contact() now returns "otro@example.com". Two of the waits, for the started activity and for the form field, don't need their own assertion: if they time out, the next lookup fails anyway.

Edge cases: the sheet must actually be the EmailOtpBottomSheet, and only one of them, hence single(). The restart of LoggedInLine must not leak into other tests. I expect the class's @After to stop the line as usual, but I should confirm it copes with a line started inside a test. No production code should need changing for this. If the sheet or the confirm screen doesn't show ana@example.com, that is a real bug the test is meant to expose.